Suspend functions and coroutine lambdas across the codebase, including the thread status sync manager, return or pass a shared "unit" singleton through a class with the cryptic name `_04i`. Nobody reading the code can tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour, so the coroutine code reads clearly.

In MaibaThreadStatusSyncManager, the bulk sync path ends in three places by returning `_04i.A00`. One is the early exit out of the batch loop. One follows enqueuing the unique "maiba_thread_status_sync_retry" work request. The last follows logging the completion summary. Elsewhere the same value is passed to `invokeSuspend` in many lambda `invoke` methods and returned after dismissing a dialog. The usage makes it clear that `A00` is the single "no result" value that completed suspend functions hand back. The name `_04i` says nothing about that.

I am renaming the class to UnitSingletonHolder and leaving the `A00` field alone. Renaming the field as well would widen the change, and the class name alone already makes each call site readable. This is a pure rename, so every importer has to switch both its import and its references at once, or the build breaks. That covers this file, the Ptv exporters, the Hatch onboarding lambdas, the sticker flow, and more. No logic, control flow or return identity changes. The existing tests should simply still compile and pass. A successful build with no remaining reference to `_04i` is the real check.